The co-finder search fails for records that have no item name when the item type is NOTE, because of a null dereference. Records with an empty page name also go down the page-view path instead of being treated as having no page. Search results should come back cleanly for such records.

In the loop over CoFinderData, the outer page-view block only checks that getPageName() is non-null. An empty string still enters it. Inside, a second check for non-null and non-empty decides whether pageNames gets filled, so an empty name leaves pageNames as "" and the rest of the block probably works on that empty value. I tighten the outer guard so empty page names skip the block entirely, the same as null. The inner check becomes redundant, but I leave it alone to keep the change small.

The NOTE truncation is the real failure. It checks getItemType() for null and compares it case-insensitively to "NOTE", then calls getItemName().length() without guarding against a null name. I add a null check on getItemName() before length(). A null name then skips truncation, and names over 15 characters still become their first 15 plus ".....". Tests should cover a NOTE with a null name, a NOTE with a 40-character name giving 20 characters, and a record with an empty page name.